The binding class for the mnemonic backup screen names its recycler view `rvTokens`. That view shows the mnemonic words, not tokens, so anyone reading the fragment code is misled. The field should carry a name that says it holds the mnemonics. This matches the clearer naming being applied to the other wallet binding classes.

Today `FragmentWalletMnemonicsBackupBinding` exposes a public final `RecyclerView rvTokens`. The constructor takes it as a parameter and assigns it next to `tvSubtitle` and `tvTitle`. The name looks copied from a token list and does not fit a screen that shows backup words. The other wallet bindings have the same problem with vague or wrong names, such as `rvFirst` or `recyclerView`, and they are being renamed to descriptive ones like `rvOriginalMnemonics` and `rvHistory`. So I rename this field to `rvMnemonics`, keeping the `rv` prefix used throughout. An alias or getter that kept the old name would keep the misleading name alive, so I don't add one.

The constructor's parameter order and types stay the same, and only the name changes. This means any generated subclass that calls it positionally still works. Still, the view id in the matching layout XML probably needs the same rename so the binding lines up. Every fragment that reads `binding.rvTokens` must switch to the new name, and the compiler will catch any I miss. A build plus a quick check that the backup list still renders is enough.